Debug logging in MatchInfoFragment goes through Logger under several different method names, and through an unclear import alias, e_2. The same logging is spelled differently across the fragments, for example log, a, b and c. It should all go through one consistent debug call, so the logs are predictable and the code is easier to read and search.

In MatchInfoFragment, com.orhanobut.logger.Logger is imported twice: once plainly and once aliased as e_2. The officials click handler logs matchServiceId through e_2.a(...). The officials-loading callback logs the error and the JSON array with Logger.b(...). Across other fragments the same kind of logging uses Logger.log, Logger.a or Logger.c. What these names mean is unclear, and the alias hides that it is the same Logger. I am settling every call on Logger.d, which is the debug-level call in that library. I am not adding a wrapper, because a wrapper would just be one more name to learn.

Here the e_2 import goes, and each call keeps its argument and where it sits. The isAdded early return and the error/success branches stay as they are. The other fragments need the same rename, and anything still using the old names needs a look. One case to check is StatesListFragment's two-argument Logger.c("setData", "call"). As Logger.d, "setData" becomes the message text and "call" is passed as an argument for it. A build is the main check that nothing still uses the old names.